There is no test showing that a user can apply for after-sales service on a finished shop order from the home screen. Nothing pins down the path: opening customer service, finding the order, tapping apply, and filling in the form. The form should turn the user away, one field at a time and in a fixed order, until type, reason, way, contact and phone are filled. Photos should upload. The saved application should carry the right order, item count, way and pictures. Without a test, regressions in this flow go unnoticed.

The shop orders test class already covers submitting an order, following it by tab from the home screen, and rating a finished order. Each of those tests repeats its own setup. The tracking test launches the home screen and drains every activity it started by itself. The rating test submits an order and sets its status to 10 by hand. clickRow measures and lays out the RecyclerView inline before clicking a child view. The after-sales flow needs all three pieces again, plus a few more, so this is the point to factor them out.

I will pull the setup into small static helpers. home() launches the home screen and discards what it started on its own. finishedOrder submits an order and marks it finished on the fake backend. layout measures and lays out a view at 1080 by 1920 so that getViewByPosition returns real child views. The existing tests switch to these helpers, so their behaviour stays the same. finishedOrder also sets an endTime formatted "yyyy-MM-dd HH:mm" to the current time. I expect the after-sales list only offers orders still inside some window after completion, though I still need to check how the list filters. Setting the field is harmless for the rating test.

The order list in AfterServiceListActivity is nested. Each order row holds its own RecyclerView, rv_project, for its items, and tv_apply sits inside that inner list. I'll wait for the adapter to hold data, then find the row whose orderNo matches, because other tests may have left finished orders behind. I'll lay out the outer list, take the inner RecyclerView at that row, and reuse clickRow on it with child id tv_apply. Laying out the outer list is why layout has to be shared rather than stay inside clickRow.

The core of the test is the validation order. Each tap on tv_apply should leave exactly one toast. refusalOf clicks apply and returns the toast, and the assertions expect these messages in turn: "请选择服务类型", "请选择申请原因", "请选择售后方式", "请填写联系人", "请填写联系电话". Between steps I choose each option through its picker. pick() waits for the latest AlertDialog to show and presses the positive button, which assumes the first or default choice. After the way is picked I expect the shop address "北京市东城区东长安街1号" in tv_addr and the way "到店". The order has two of product p9011. Pressing plus twice should reach a count of "2", so the plus button must be capped by the order's quantity. I should confirm the start value and the cap in the activity.

For photos, I'll click the first cell of gv_photo. That should start a picker activity. I'll feed its result back with a "result" string list of two temp files. The grid should then grow to three cells, two images plus the add cell, once the uploads finish. This depends on the picker's extra key and on the grid keeping an add cell, both of which I need to verify in the activity.

Finally, submitting should finish the activity and store a record under "afterSales" on the fake backend. The test pins orderId to the order's id, itemCount to "2", cancelType to "到店", and selfPic to two comma-separated URLs. The backend fake probably needs routes for after-sales listing, apply and upload, and a dialog-based picker that can be driven this way. Those are the other files that must change.